The notification receiver picks its confirm and failed push sounds by hard-coded numeric resource ids, and gates channel creation on a bare API level number. Those literals are opaque and silently break if resource ids shift. The code should name the sound resources and the API level directly, so it stays readable and keeps working when resources change.

Right now, for push type "1" or "2", the receiver builds an android.resource URI from the package name and a literal id, 2131099648 or 2131099649. Any other type gets the default notification ringtone. That URI string also becomes the NotificationChannel id on API 26 and up, and the gate for that is the literal 26. The literal ids only work while aapt happens to assign those values to confirm and failed. The ResourcesTest exists to guard that. I'll build the URI from R.raw.confirm and R.raw.failed instead, and use Build.VERSION_CODES.O in the version check. Both mean the same thing and read clearly. Hard-coding the ids in another place, or looking them up by name at runtime, would keep the same fragility or add cost for no gain.

One edge case matters. The channel id is derived from the URI, and a channel's sound can't be changed once it exists. So if the ids ever move, existing installs get new channels while the old ones linger. That's why the ids stay pinned in res/values/public.xml. I'll reword the test so it checks those pinned ids rather than the receiver's literals. The test should still assert that 2131099648 resolves to "confirm" and 2131099649 to "failed". The same cleanup applies to the AM_PM comparisons elsewhere, which become Calendar.AM and Calendar.PM, and to the span flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.